The dialog that BaseActivity shows when a new family member arrives is named FamilyJoinDialog. It actually uses the new-member layout and belongs to the new-member broadcast flow, so the name is misleading. The dialog class should be renamed to match its purpose, with no change in behaviour.

BaseActivity keeps a memberNotifier field of type FamilyJoinDialog. It creates that dialog in its setup, right before it registers NewMemberReceiver for the ACTION_NEWMEMBER broadcast. The dialog class calls setContentView with dialog_newmember_layout. So everything around it talks about new members, and only the class name and showFamilyJoin say "family join". That mismatch makes it hard to tell that this is the new-member notifier, and it invites confusion with any real join flow. The fix is to rename the class to NewMemberDialog, including its constructor and file, and then update the field type and the instantiation here. Only names change. The constructor still takes the Activity and builds the same Dialog with DialogTheme.

The class's doc comment still mentions showFamilyJoin. That method probably keeps its name, so callers such as NewMemberReceiver are probably not affected, but I still need to check them. I also need to search the project for any other reference to FamilyJoinDialog, such as other activities, imports or reflection-free casts, so the build stays clean. No new test is needed beyond a compile check and a quick manual check that the new-member broadcast still shows the dialog and that confirming still opens FamilyDetail.